The multispace ad tests decide that the app has finished applying a freshly fetched remote config by watching AsyncTask's thread pool. They wait until the pool has completed two more tasks than before the restart and has nothing left pending. That ties the tests to how the app schedules its work internally rather than to what it actually does. Any change in threading, or any unrelated task landing on the pool, makes them wait on the wrong thing or flake. The tests should instead wait until the fetched config is visibly in effect, including when a fetch within the data-fetch interval keeps the old config.

Right now startWithServerConfig puts a GLOBAL_CONFIG_KEY with a new_user_avoid_time of 0 on the fake server, along with whatever keys the test passes. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until the completed count equals the task count. It records that count, calls Phone.app().onCreate(), and waits until at least two more tasks have completed and the pool is idle again. The doc comment states the assumption outright: the app applies the config on AsyncTask's pool in two tasks. That is a fact about scheduling, not about results. It breaks if the app ever uses another executor or a different number of tasks, or if something else shares the pool.

I would rather wait on something observable. I don't want to assert per-key state for every test, so I want a single value that the app applies last and that changes on every fetch. The vapp-splash insert scene's Facebook id looks right. The comment I'm writing claims it is the last value the app applies. I still need to confirm that in the apply order, and confirm that it ends up both in SharedPrefs under "ads_id_vapp_splash_insert_fb" and in AdConfig.UnsetAdIds.unsetFirstId. So every server setup puts a unique marker, built from an incrementing static counter, into AdScenes.vappSplashInsertScene. A test can still override that scene, because its own keys are put into the map afterwards. The wait condition then reads the id back from the JSON, which covers both the default marker and an override. The counter is never reset between tests, but that doesn't matter, since it only has to differ from the previous value.

I split the helper into two parts. One part sets the server values and returns the expected id. The other restarts the app and waits until both SharedPrefs and unsetFirstId equal that id. startWithServerConfig stays a simple composition of the two, so existing callers don't change.

The interval test needs special care. With a data_fetch_interval of 30, a second start after 29 minutes keeps the old config. The new marker would then never show up, and waiting for it would hang. So the test keeps the id from the first apply, which is what "the config it has, applied again" should reproduce. Between the two starts it clears the SharedPrefs entry to an empty string. Without that, the wait would pass immediately on stale state instead of proving that the re-apply happened. I'm assuming the app really does re-apply cached config on startup inside the interval, and that is worth a look. unsetFirstId isn't cleared, but the SharedPrefs half of the condition is enough to force a real wait. After one more minute, the ordinary helper applies as usual, and the new marker proves that a real fetch took effect.

The AsyncTask and ThreadPoolExecutor imports become unused and go away. Phone.waitFor is still used with the same kind of predicate. Since startAndApply only calls onCreate and waits, it can declare InterruptedException rather than Exception. If some test's override of the vapp scene lacks new_facebook_ad_id, getString will throw, which is an early failure and not a hang.

What the tests should pin down stays the same: within the interval the main-insert priority stays ["1001"], and after the interval it changes. What changes is that each of these assertions now runs only once the config is provably applied, not once a pool count looks right.